The SavedParams loaders have ordinal names such as loadFirst, loadSecond and loadFifth, which say nothing about what they return. In DependencyProvider, kinds 1 to 5 map to these loaders in a scrambled numeric order, so the mapping is hard to check. Loaders should be named for the preference they read, so call sites explain themselves.

DependencyProvider.invoke maps kind 1 to loadFifth, 2 to loadFirst, 3 to loadThird, 4 to loadSecond and 5 to loadFourth, and its doc comment has to warn that the order is non-numeric. In SavedParams, loadFirst returns the SharedPreferences. The others read, in order, VPN_ACTIVE, CRASHLYTICS, QUICK_START, and the TOGGLE string converted to a ToggleAction. There is already a loadQuickStartParams that only forwards to loadFourth. I rename each loader after what it reads: loadPrefs, loadVpnActive, loadCrashlyticsEnabled, loadQuickStartParams (replacing the forwarder) and loadToggleAction. I keep the kind numbers exactly as they are. Renumbering the kinds to match the old ordinals would break whatever callers build DependencyProvider with a given kind, and I would rather not chase those down.

Every caller has to follow the rename. That includes the property getters and setters inside SavedParams, and the tests that write raw keys through loadFirst in GlobalStateTest and VpnStateTest. Other call sites probably exist and still need a search. Behaviour must not change: same keys, same defaults, and the same MODE_MULTI_PROCESS preferences file. A test should check that kinds 1 to 5 still return the same values as before.